On the play selection screen, submitting a play can fail silently. When the network call gives no answer, or the server says the play was not accepted, nothing happens and the user gets no feedback. Show a failure alert in both cases so the user knows to retry.

In PlaySelectionFragment's onPostExecute, a null response or a null getResponseResult() just returns. When getSuccess() is false, nothing else runs either: only the success branch exists, which marshals the game and switches to PlayComboFragment. So both a network failure and a rejected play leave the user on the same screen with no explanation. I'm following the pattern NavigateMenuFragment uses. For no response, I call showAlert(R.string.failed, R.string.failed_please_check_network). For a server refusal, I add an else branch with showAlert(getString(R.string.failed), response.getResponseResult().getMessage()).

The null check already guards the else branch, so getMessage() is reached only when getResponseResult() is non-null. I'd still check what happens if the message itself is null. A test should stop the game server, submit a play, wait for the network alert, and confirm no switch to PlayComboFragment. If the test server can return a failure result, a second test should expect the server's message in the alert.